The hand-maintained single-click wiring in the picture preview screen uses opaque names: the real body is getLocationPermission_aroundBody0 and the closure class is PicturePreviewActivity$AjcClosure1. These names say nothing about what they do and are easy to break when edited. The same cleanup is going on in the other screens that use @SingleClick. Give these pieces clear names that say what they are for. Behaviour must not change.

Right now getLocationPermission builds a join point and packs the activity, view and joinPoint into a state array. It wraps that array in PicturePreviewActivity$AjcClosure1 and links it with 69648. It then hands the result to SingleClickAspect.aroundJoinPoint, which decides whether the static getLocationPermission_aroundBody0 runs. That body asks for location permission through RxPermissions and starts the upload. Nothing here is broken. The problem is the names. A dollar-sign closure name and a numbered _aroundBody0 suffix hide what they are for, and they clash with the readable names being introduced in CourseHotspotView and ListOfWorksActivity. I'll rename the body to getLocationPermissionBody and point to a new closure class, PicturePreviewLocationPermissionClosure.

The closure's run method calls the body by name and casts state[0..2] to activity, view and joinPoint. So the body's new name, its static package-visible access and its parameter order have to line up exactly with that class. The state array order stays activity, view, joinPoint. I'm not touching the 69648 flag, the cached singleClickAnnotation lookup or the method-signature strings. Those strings describe getLocationPermission itself, not the body, so they stay the same. I also update the comments that name the old closure and body. After this I still need to check that the old closure file is deleted and nothing else refers to it. A useful check is a click on the button: the permission request and the upload should still run once per debounced click, and a fast double tap should be dropped as before.